Home-screen widgets placed before any weather data is cached, or with cached data that fails to parse, do nothing when tapped. The user then cannot reach the app from the widget. Every widget, including mini, clock, day and the default one, should open the splash screen on tap whether or not data exists.

Right now MiniWidget, ClockWidget and DayWidget build the SplashScreen PendingIntent up front but attach it with setOnClickPendingIntent only as the last statement inside the JSON try block. A missing or empty "worlddata"/"gisdata" cache throws a JSONException before that point, so the widget is updated with colours only and no tap action. The existing test even pins this down as "empty and inert". The fix is to attach the click intent right after creating the PendingIntent, before the try. The tap does not depend on data, and the comments that justify the old order need to go. The default widget probably has the same pattern and needs a look too.

The test should keep checking that the text fields stay empty with no stored data. It should then tap the root layout of each widget (wminiLayout, wclockLayout, wdaysLayout, wdefwidgetlayout) and assert that the splash activity is the next one started. A small helper is a clean way to cover all four.